The comment action coroutine (type 0 blocks the comment's author, any other type deletes the comment) is built on in-project base and helper types instead of the Kotlin standard library's coroutine runtime. Sibling coroutine bodies, such as the post-like and background-task ones, are moving to the Kotlin types. This one should move too, so that all of them share one runtime: the same suspend-lambda base, the same `Unit` value and the same failure rethrow. Blocking and deleting must behave exactly as they do now.

Today `CommentActionCoroutine` extends `SuspendLambda2`. Its `invoke` takes `UnitValue.INSTANCE` as the unit value, casts the scope to `LaunchScope` and the continuation to `Continuation3`, then switches on `type`. In `invokeSuspend`, both the block branch and the delete branch first call `RuntimeChecks.throwOnFailure(obj)`. Each branch then picks its path with `TextUtils.isEmpty(comment.getLiveChannelId())`: an empty id goes to the REST repository, otherwise `LiveCommentRepository` is used. The problem is the mix of runtimes. The other coroutine classes now extend `kotlin.coroutines.jvm.internal.SuspendLambda`, return `kotlin.Unit` and rethrow through `ResultKt.throwOnFailure`. This class still produces a different unit object and uses a different check.

I will change the superclass to `SuspendLambda`, the unit to `Unit.INSTANCE` and both failure checks to `ResultKt.throwOnFailure`, leaving the branching and repository calls alone. The other classes also replace `Continuation2` and `TwoArgFunction` or `ps1`. This file uses `BiCallable`, `LaunchScope` and `Continuation3` instead, and I am not sure those map to `Function2`, `CoroutineScope` and `Continuation`. I need to check them before touching them.

The constructor's `super(...)` call and the `create` override also need a look. They must match what `SuspendLambda` expects, or the class will not compile. Callers that compare the result against the old unit value probably need updating. A test should check three things: a failure result is rethrown before any repository call, for both type 0 and the delete path; `invoke` returns `Unit.INSTANCE`; and an empty live channel id still routes to the REST repository.